The caching helpers in PellevelCache have misspelled public method names. "getStrDataFromSDOrIntenet" and "getBitmapFromSDOrIntenet" should say "Internet". "getStrDataFromIntent" reads as if it had something to do with Android Intents, but it actually fetches data over the network. These names mislead anyone reading or searching the code, and so do the comments in the activity and fragment base classes that copy them. The methods should be named for what they do, loading from SD or the Internet and loading from the Internet, and every caller should keep working with the same behaviour.

Right now PellevelCache exposes getStrDataFromSDOrIntenet, which returns the cached file contents for a url if the file exists and otherwise delegates to getStrDataFromIntent. That method requests the url through PellevelUrlConnection, writes the bytes to the cache file and returns them as a UTF-8 string. getBitmapFromSDOrIntenet is the UI-thread lookup that returns null for a null url, and the package-private getBitmap calls it with "GET" before falling back to the network. The bodies are fine. Only the names are wrong: "Intenet" is a typo, and "Intent" is a worse one because in Android code it suggests the wrong concept entirely.

I'm doing a straight rename to getStrDataFromSDOrInternet, getStrDataFromInternet and getBitmapFromSDOrInternet, and I'm not keeping deprecated aliases under the old names. The callers I know of are all inside this project: CebRootActivity, BaseFragmentActivity, BaseActivity, BaseFragment and PaymentIndexFragment. Updating them directly is cleaner than leaving the typo around as a second entry point. Inside the class, getStrDataFromSDOrInternet has to call the renamed getStrDataFromInternet, and getBitmap has to call getBitmapFromSDOrInternet. Signatures, thrown exceptions and argument order stay the same, so only the identifier changes at each call site.

The comments in BaseActivity and BaseFragment that describe the cacheMode branches name these methods, so I'll update them too and keep them accurate. After the rename I still need to search the whole project for any other reference to the old names, including reflection or string use, which would probably not be caught by the compiler. There's no behaviour to test beyond compilation. A quick check that cache mode 0 and 1 still return the same data, and that the payment banner image still loads from the local cache, is enough.